In the trade login fragment, three nearly identical blocks insert a single space into `accountEdit2` at the cursor and then move the cursor. Each block holds that one-space string in a local variable called `tttt`. The name says nothing about what the variable holds, so anyone reading or maintaining this login input code has to stop and work it out. The variable should get a descriptive name in all three places. Behavior must stay exactly the same: the same text is inserted, and the cursor ends up in the same position.

Each of the three blocks does the same thing. It sets a local `tttt` to a single space and checks it with a guard, `tttt == null && tttt != " "`, that can never be true. It reads the current text of `accountEdit2`, takes the selection start as `index`, and inserts the string into a `StringBuffer` at that index. It writes the text back. Then, because `tttt != ""` holds, it sets `content` to the new text and `start` to `index + 1`. The comment above the first block already says the value is a constant single space. The name `tttt` hides that, and it is the one thing a reader needs to know.

I'm going with a pure rename to `spaceText` in all three blocks. The code hints at bigger cleanups. The dead null guard could go. The reference comparisons against `" "` and `""` could become `equals` calls. The three copies could be merged into one helper. Each of those changes either the structure or how the comparisons are evaluated, and that is a different kind of change from making the existing code readable. I'm leaving them out so this stays a behavior-neutral rename. The variable is local to each block, so nothing outside these three spots refers to it. Each declaration and every use inside its block must be renamed together, or the code won't compile. The blocks are probably inside separate branches of a switch or if-chain, since each declares its own `strOld`, `index` and `buffer`. Reusing the same new name in each block is therefore fine.

A test should pin down the observable result for each of the three paths. It should check that exactly one space is inserted at the original selection start of `accountEdit2`, and that `start` becomes `index + 1`. The values should be identical to what they are before the rename.